When method timing logs to a file, every timed class should write to the one log file named by the `java.util.logging.FileHandler.pattern` setting. Today the records end up spread across extra files, because each class makes its own file handler on the same pattern. A pattern containing backslashes, as in a Windows path, also does not work: the path is not used as written. The goal is that entries from all timed classes, for example `app.Text` and `app.Other`, land together in the configured file, and that Windows-style paths work as written.

The instrumented method body is generated as source text. After the timed call, it gets a `java.util.logging.Logger` named after the class. If that logger has no handlers, it builds a `new java.util.logging.FileHandler(pattern, limit, count, true)`, sets a new formatter on it and adds it. So every timed class opens its own FileHandler on the same pattern. `FileHandler` locks its file, so a second handler on that pattern cannot share it and probably falls back to a uniquified name such as `0.log.1`. Timing entries then scatter over several files. Separately, the pattern is pasted raw into a Java string literal, so backslashes in a Windows path become escape sequences and the path breaks.

My fix is one FileHandler shared by every logger, kept in a static field on `TimeMethodInstaller`. A static `getFileHandler(pattern, limit, count, formatter)` creates it lazily on the first call and is synchronized, because several classes may log for the first time at once. The generated code calls this method instead of constructing a handler itself. The existing `getHandlers().length == 0` check stays, so each logger still attaches the handler only once. I'd rather not set the handler on a common parent logger, because the per-class logger names and the current attach-on-first-use flow already work. One consequence is that the first caller's limit, count and formatter win. They probably all come from the same `LoggingProperties`, but that is worth a check. I also escape backslashes in the path before putting it into the literal. Quotes in the path are still not escaped. The generated code must be able to resolve `zalvolor.diload.aop.time.TimeMethodInstaller` from the target's class loader, which needs a look.

A test should configure a pattern whose file name contains a backslash and run two timed classes. It should check that entries from both `app.Text` and `app.Other` appear in `time\0.log`, and that no `time\0.log.1` exists.